The standalone wizard class for the OID configuration assistant has piled up compiler and lint warnings. These include unused imports, casts that change nothing, local variables that are assigned but never read, an `if` with an empty branch, and locals that hide the class's `cmdArgs` and `status` fields. Because of the field hiding, one method has to write `this.status` to reach the field, which is easy to misread.

I want this file cleaned up so it builds without these warnings and reads clearly. Runtime behaviour must not change in any way, since this code drives real database configuration and upgrades.

The class builds a wizard by calling `wizard.addPage(new WizardPage(...))` many times and casts each result to `WizardPage`. It validates pages in `wizardValidatePage`, where every failure path calls `((Cancelable)event).cancel()` to veto the page change. It hands itself to `ProgressDialog` as `(ProgressDialogIF) this`. The casts compile cleanly, so `addPage` probably already returns a `WizardPage`, the event type probably already exposes `cancel()`, and the class probably already implements `ProgressDialogIF`. I should confirm each of these against the library and the class hierarchy. If that holds, every one of these casts is dead syntax, and removing them also leaves the `Cancelable` import unused. `Component`, `Dialog` and `BufferedDialog` are imported but never referenced, so they can go as well.

Several locals do nothing. `wizardValidatePage` fetches `event.getPage()` into `page` and never reads it, because the method compares against `wizard.getSelectedPage()` instead. `wizardSelectionChanged` reads `page.getAccessibleDescription()` into `help` and drops it. `doSubscriberConfiguration` reads the `os.name` property into `osName` and never uses it. These calls are getters, so I can probably remove them without losing side effects, but I want to glance at `getAccessibleDescription` to be sure it is a plain accessor. In `wizardSelectionChanged` I still need the page for the title, so I fold the declaration and assignment into one line and keep setting the dialog title to the fixed prefix plus `page.getLabel()`.

The more important fix is the shadowing in the catldap/newldap method. It declares a local `String[] cmdArgs` and a local `boolean status`, which hide fields of the same names. As a result it writes `this.status = true` to reach the field. Renaming the field would be a much larger change across the class. I will rename the locals instead, to `sysdbaArgs` and `succeeded`, and keep `this.status` as it is. The second `execSecureCmd` call, which uses `sqlplusArgs` and `mesg`, has to assign to `succeeded` as well, or it would silently start writing the field. After the rename, both checks must test `succeeded`, and both success branches must still set `this.status = true`.

In the configuration path there is `if (status) { } else { ... }`. I will invert it to `if (!status)` and keep the body that ends the process with exit code 1. That keeps the existing rule that a failed first-time configuration or subscriber setup exits instead of returning to the wizard. The condition is still `config.configureOID() && doSubscriberConfiguration()`, with its short-circuit intact.

The edge cases are about the casts themselves. If `getPage()` returned a supertype, or `cancel()` lived only on `Cancelable`, dropping a cast would break the build, so I am relying on the compiler to catch any wrong assumption. The same goes for passing bare `this` to `ProgressDialog`: if the constructor is overloaded, I need to check that the same overload is still chosen. Other files in the same cleanup have the same kinds of noise, such as `new String(...)` copies, `new Integer(...)` boxing, static access through an instance, and doubled semicolons. Those belong to the same sweep but do not touch this file's logic.

Tests cannot see much of a pure cleanup. So I want the build to show no new errors and none of the removed warnings, plus a manual or scripted wizard run checking four things. A failed validation on the menu, credentials, upgrade, user-migration and subscriber pages still keeps the wizard on that page. The dialog title still follows the page label. A successful catldap run still leaves the `status` field true. A failed first-time configuration still exits with code 1.